The review detail feature uses several names for the same things, and they no longer agree across layers. The domain review model is called one thing by the network mapper and something else by the repository, view models and interactor. The repository still calls the review API service, the paging service and the list mapper with names those collaborators no longer use. The result is a module that does not line up and is hard to follow. Reads and writes should each have one clear name used everywhere, and the repository should match its collaborators' current contracts, so the feature builds and reads consistently.

Right now `PoqReviewDetailRepository` uses three different vocabularies. Its item mapper is typed on `ReviewDetail.Item`. `updateReviewDetail` accepts a `ReviewDetail.Review` and calls `addReview` with the named arguments `authenticationHeader` and `reviewDetail`. The fetch method is `getReviewDetailList`, and it passes `reviewsRequest` to `getReviewsPaging`. It then calls `getPagingSourceSubject()`, maps through `networkToDomainReviewDetailDataMapper::map`, and builds `ReviewDetailFlows` with `reviewDetailPages`. Meanwhile the view model reads `reviews` and `reviewDetail` off the flows. So the mismatch is real: the consumers and the repository disagree about shared types and member names.

I plan to settle on one name for the fetched variant, `ReviewDetail.Get`, and one for the submitted variant, `ReviewDetail.Add`. Then I'll rename the repository's call sites to match the collaborators' current signatures: `headers` and `networkAddReview` on `addReview`, `getReviewsRequest` on `getReviewsPaging`, the `pagingSourceSubject` property, `toDomain` on the list mapper, `reviewList` on the flows, and the `getReviews` override name. I could add type aliases or adapter overloads to keep the old names alive, but that keeps two vocabularies around, which is the problem I want to remove. Renaming the call sites keeps a single meaning per name.

Named arguments must match the callee's parameter names exactly. `getReviews` has to be the name declared on the repository interface, which I still need to check. The `toDomain` method reference has to accept whatever `getResultObservable()` emits, and that needs a look too. The mapper interface, its implementation, `ReviewActionInteractor`, the write-review view model and the repository interface all change to the add variant at the same time. Existing tests that use the old names will need updating. A repository test should check that `getReviewsPaging` receives the same request plus headers built from the country config. It should also check that every paged network item goes through the item mapper, that `reviewDetailData` comes from `toDomain`, and that `addReview` receives the mapped network add-review object, with its result passed through unchanged.